Several request helpers send the wrong Content-Type. The async form post labels its URL-encoded body as JSON. The single and multiple upload helpers set a bare "multipart/form-data;" header on the shared client, which has no boundary and stays on for later requests. The blocking helpers also break when given no parameters. Each request should carry the content type that matches its body, and a call with null parameters should post an empty form.

In the async form helper, the entity built from the request parameters is a URL-encoded form body: the server echoes it back as "a=1". Yet `client.post` labels it "application/json", so a server that reads the header would misparse it. I'll label it "application/x-www-form-urlencoded; charset=UTF-8". The upload helpers call `client.addHeader("Content-Type", "multipart/form-data;")`. That header lacks the boundary the server needs to split the parts, and because it is added to the client it probably sticks to every later request on that client. Instead of patching the header by hand, I'll ask the params object to produce a multipart entity with `setForceMultipartEntityContentType(true)`. The library then writes the content type, boundary included, for that one request only.

The two blocking helpers start `params` as null and only create the list when `requestParams` is non-null, so a null map probably hands null to the form entity. Creating the empty list up front makes a parameterless call post an empty form. Tests should pin this down: `getHttpRequest` with null returns an empty echoed body, and `getHttpRequestBytes` returns zero bytes. Through a server path that echoes the Content-Type header, they should also check that the form post reports the URL-encoded type and that uploads report multipart with a boundary.